The anonymous request callbacks in the forum post screen forward `onStart` and `onRequest` to `CallbackDispatcher` helpers that share those exact names. Inside overriding methods this reads like recursion and is easy to misread. The helpers now have distinct names, so these screens must call them to keep building.

Each anonymous callback in this activity overrides `onStart()` and `onRequest(Request)`. Today they delegate to `CallbackDispatcher.onStart(this)` and `CallbackDispatcher.onRequest(this, request)`. The call is qualified by the class, so it does not recurse, but at a glance it looks like the method calling itself. The dispatcher's static entry points are being renamed to `dispatchStart` and `dispatchRequest`, so both callback blocks here need to follow. They also have to keep passing `this` and the `Request` unchanged, because the only goal is a clearer name, not different behaviour. I rename the call sites rather than add forwarding aliases on the dispatcher, because keeping the old names would keep the same ambiguity.

`ChildFroumActivity` uses the same delegation pattern in two places and needs the same update. There are probably other callers across the project, so I still need to search for any remaining `CallbackDispatcher.onStart` or `CallbackDispatcher.onRequest` uses. The other overrides in these callbacks stay as they are. A test should confirm that the project compiles and that each callback's start and request hooks still reach the dispatcher with the same callback instance and request object.